Closing the watermarking tasks screen before its background service has connected leaves the service binding in place, so the connection leaks and the service can stay alive after the activity is gone. Leaving the screen should always release a binding it made. It should also not leave pending handler work or a stale service reference behind.

Right now unbindService() only calls unbindService(conn) when mWaterMarkingService is non-null. That field is only set once the connection reports in, and, as the existing comment says, it is cleared again in onServiceDisconnected. So if the user leaves before the connection arrives, or after the service process has dropped, onDestroy skips the unbind while the binding still exists, and the connection leaks. Whether a binding exists depends on whether bindService succeeded, not on whether we currently hold a service reference. So I'll record the boolean that bindService returns in an mIsBound field and unbind based on that. I'll reset the flag before calling unbindService(conn) so a second call can't unbind twice and throw.

In onDestroy I'll also null out mWaterMarkingService and call handler.removeCallbacksAndMessages(null), so queued messages don't run against a destroyed activity or a service we've let go. A test should cover destroying the activity before onServiceConnected fires and check that the binding is released. It should also check that a repeated unbind call is harmless.